Image loading in PlanningNoteView, which shows the header type icon that flips between the grid and line layouts, still goes through the project's in-house `ImageLoader` wrapper. The same is true for several other views, dialogs, adapters and activities across the education, component, step and traffic modules. We want image loading to go through Glide directly and consistently everywhere. That way callers share one well-understood loading path, and we stop maintaining a thin custom wrapper. Visible behaviour must not change: the same URLs load into the same image views.

PlanningNoteView calls `ImageLoader.with(context).load(url).into(binding.typeImage)` in two places. One is the layout toggle, which loads `viewData.gridImgUrl` or `viewData.lineImgUrl` depending on `gridMode`. The other is `loadGridImage`. The chained shape is already Glide's `with/load/into` API. That makes the migration a direct swap to `Glide.with(context)` with no change in arguments or target. I also swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`.

I could keep the wrapper and just have it delegate to Glide, but that keeps an extra layer for no gain. Several sibling call sites also use `ImageLoader2`, so there are two wrappers doing the same thing. Calling Glide directly removes that split. `GlideUtils` is already imported elsewhere, so the project clearly depends on Glide. Glide's `with` accepts a plain `Context`, which is what these views pass. Some other call sites pass `context.applicationContext`, and I leave those as they are. I don't add placeholders or transforms, because the old calls had none.

The same swap needs to happen in the other users: DailyNewIdiomActivity, TopGeniusIQView, ZhiZhiMusicViewPagerAdapter, WalkEasilyDrinkChangePlanDialog, TopGeniusGameView, ZhiZhiPlanningAdapter and WalkTimeDialog. Whether the wrapper classes can be deleted afterwards still needs a check for any remaining references. For testing, toggling the layout should show the line image, then the grid image, on `typeImage`, and the initial grid load should still appear.